When the medicine screen is opened with add_medicine set to "ok", the add-medicine screen opens as expected. But if the fragment attaches again later, for example after coming back or after the fragment is recreated, the add screen pops up again unasked. It should open only once per launch request.

Right now onAttach reads the add_medicine extra from the hosting activity's intent. When the value is "ok", it calls onAddClicked. The intent belongs to the activity and outlives the fragment, so the extra stays there. Every later attach of MedicineDataFragment sees "ok" again and opens the add screen again. The fix is to consume the extra at the moment I act on it: call removeExtra("add_medicine") on ((Activity) context).getIntent() just before onAddClicked. I could instead keep a flag in the fragment's saved state, but that is lost when a new fragment instance is created. Clearing the intent keeps the one-shot meaning wherever the activity lives. I leave the null check first and keep the log line. It still prints the value read before removal, so "ok" still shows up in the log.

One assumption to check is that the cast to Activity holds. The existing code already reads the extra through the activity's intent, so it probably does. I also need to look at whether anything else in the activity reads add_medicine after the fragment attaches, because it will now find the extra gone. A test should attach the fragment twice with "ok" and confirm onAddClicked runs only the first time. It should also confirm that other values and missing extras behave as before.